The VID maps held by VIDManager are only partly protected against concurrent use. Each getter wraps the raw map in a new synchronized wrapper on every call, so two callers, or a caller and the background save worker, end up locking different wrapper objects and are not actually serialized. Per-package location maps created while reading are also plain maps. The goal is that everyone touching the client package, jar and class VID maps coordinates on the same lock, including maps handed in through the setters. That way concurrent reads, writes and saves cannot corrupt them.

Right now getClientVID, getClientJarVid and getClientCLSVid each return Collections.synchronizedMap of the underlying field. A fresh wrapper comes back on every call, and each wrapper locks on itself. So a caller iterating under synchronized(map) and another caller mutating through a different wrapper do not exclude each other. The setters store whatever map they get unwrapped, and readClientVID fills clientCLSVid with inner location maps that are plain HashMaps. The comment in getClientVID already admits that code holding clientPackageVid directly is not synchronized.

The fix I want is to wrap once, at the point where a map enters the object, and then hand out that same instance. The setters wrap non-null inputs. They keep null as null, because getClientVID has an early return-null path and the lazy getters test for null. The lazy initializers for clientJarVid and clientCLSVid create a synchronized map directly. The getters return the field itself. I'd rather do this than switch to ConcurrentHashMap: callers may store null values or rely on external synchronized blocks for iteration, and one shared synchronizedMap keeps those semantics while fixing the lock identity. The inner maps that readClientVID creates per package also get wrapped so puts into them are guarded. Inner maps supplied through setClientCLSVid are not rewrapped, which is worth noting.

setClientVID still clears the previous map before replacing it. Since callers now hold that exact instance, the comment there should say "the same map" rather than talk about shared wrappers. Callers that iterate still need to synchronize on the returned map, and I should check the save worker does that. A test should confirm that repeated getter calls return the identical instance, and that a map passed to a setter comes back synchronized. It should also confirm that null passed to a setter leaves the lazy getters creating a fresh map.